Once an interstitial ad loads, the transaction schedules a validity re-check for when the ad's valid period runs out, and an expired ad gets fetched again in the background even if nobody asks for it. We no longer want that self-triggered reload on expiry, and the test suite should stop expecting a second ad request.

Today, when the validity check in AdLoadTransaction finds the ad still valid, it posts a delayed MSG_CHECK_VALIDITY to workHandler. The delay is the remaining valid time plus one second, in milliseconds. When that message fires on an expired ad, the expired branch releases the resource, drops the ref and sends MSG_RETRY, which is what produces the extra POST /video_ads. In AdLoadTransaction I am dropping only the rescheduling else-branch. The expired branch stays as it is, so an ad that is already stale when the check runs is still released and retried. Which other callers still post MSG_CHECK_VALIDITY needs a look, so I know when expiry is noticed from now on.

The test anExpiredAdIsLoadedAgain in PlayableInterstitialAdTest asserts exactly the behaviour being removed. It sets validSeconds to 1, sleeps past it and expects one more POST /video_ads. Without the delayed check it would fail, so it goes. Nothing else in the file uses TimeUnit, which was only there for idleFor, so that import goes too. The remaining tests, such as the displayed-and-destroyed one, should be unaffected.